Several test base classes and tests each carry their own way of waiting for a dialog. Some wait for a dialog of a given type, some wait for the latest dialog shown, and some wait for any dialog at all. These copies have drifted, and some are loose enough to pick up the wrong dialog. Every test should be able to use one shared, precise way to wait for a showing dialog of a given type, optionally one that holds a given view.

Today TaskTabTestCase has dialog(type) and dialog(type, viewId). These wait until one of ShadowDialog.getShownDialogs() is an instance of the type, is showing and, when an id is given, contains that view. MyTabTestCase has its own dialog(type), which only looks at ShadowDialog.getLatestDialog(). That breaks if another dialog pops up after the one wanted. MainActivityTest keeps a private notice() that does not check isShowing at all. StartApp waits for any showing dialog.

I'll lift the TaskTabTestCase version into AppTestCase as protected static methods, which every test class can reach. It already uses waitFor from AppTestCase, so it moves cleanly. The latest-dialog-only variant isn't worth keeping because it is the weaker check. The subclasses then drop their copies and unused imports so nothing hides the shared one, and MainActivityTest and StartApp call dialog(NotifyDialog.class), which needs NotifyDialog imported into StartApp. When no id is given, View.NO_ID is the sentinel. One edge case: if several matching dialogs are showing, the first in shown order is returned. The existing tests that wait for the notify dialog and the task-tab pickers should keep passing through the shared helper.